The ActivityStack class has a misspelled private helper (finisActivity), a vague loop variable, and a raw Iterator that needs an unchecked cast to Map.Entry when the top activity is looked up. I want it tidied so it reads clearly and compiles without raw-type warnings, with no change in behaviour.

The private helper that finishes an activity when it is non-null and not already finishing is spelled finisActivity. closeAllActivity and removeActivity both call it. The method that returns the last activity walks activityMap.entrySet() with a raw Iterator and casts each element to a raw Map.Entry. That builds, but it produces unchecked warnings and hides the real types. Because the helper is private, renaming it to finishActivity only touches callers in this class, which are closeAllActivity and removeActivity. No other file should need edits.

I'm typing the iterator as Iterator<Map.Entry<String, Activity>> so next() needs no cast. I'm also renaming the loop variable t to key. Behaviour stays the same: the same guards, the same clear() after closing everything, and the same last-entry walk. One thing carries over untouched: closeAllActivity calls finish during the key loop and only clears afterwards. A test should check that closeAllActivity finishes each stored activity and empties the map, that removeActivity finishes only the activity for that key, and that the top-activity lookup still returns the last one inserted.